In the company policy reservation screen, a suggestion popup opens while the user types in the name field, and it takes away keyboard input. The user can no longer type in the name field. Typing should keep going into the name field while the list stays visible, and touching outside the list should still close it.

The popup is set up with INPUT_METHOD_NEEDED and SOFT_INPUT_ADJUST_RESIZE so it does not cover the keyboard. It is also set with setFocusable(true). A focusable PopupWindow takes window focus. The keyboard stays up, but keystrokes go to the popup's window and not to the name EditText. That explains the current comment's claim that the keyboard stays "usable": the keyboard is visible but useless. If I set focusable to false, the activity window keeps focus. INPUT_METHOD_NEEDED still lets the popup sit alongside the keyboard, so typing continues into the name field.

Touchable and outside-touchable stay true, so the list items can still be tapped and outside touches still close the popup. One edge case: a non-focusable popup probably won't consume the back key. That needs a look in the activity's back handling.

A test should pin three things down. Typing after the popup appears updates the name field. Tapping an item still selects it. Tapping outside dismisses the popup.